When the in-app message fetch response fails to process, the fetch time is still recorded as the last fetch. The app then waits as if it had messages and skips retrying. The last-fetch time should only move forward when the response was empty or its messages were stored.

Right now storeNewMessages calls setLastFetch at the very top, before anything else. The empty-response case is fine: an empty or null response really is a completed fetch with nothing new. But the timestamp is also written before the response is parsed and the messages reach cacheManager. If parsing or building the InternalInAppMessage list fails partway, probably through an exception handled further down, the last fetch is already marked done. Whatever decides when to fetch again will likely wait out its interval instead of retrying soon.

I will split the call. The empty-response branch records the fetch and returns. The normal path records it only after addToInAppMessageCache succeeds, before sendBroadcast. I need to check what the error handling does with a failed response so that no other path silently skips the write where it should happen. A test should cover three cases. An empty response updates the last fetch. A valid response updates it and caches the messages. A malformed response leaves the earlier last-fetch value unchanged.